The Robolectric feature tests each build their own host activity and then launch the screen under test by hand, and the activities they create are never shut down. The code is duplicated across modules and inconsistent: some hosts are FragmentActivity, some AppCompatActivity, and one sets a theme. Every test should open screens the same way, and every activity it opens should be closed after each test.

Today `open()` in CheckInTest builds a bare FragmentActivity with `Robolectric.buildActivity(...).setup()`. It passes that activity to `CheckInManager.start`, takes `shadowOf(host).nextStartedActivity`, and builds CheckInActivity from that intent. The @After only calls `TestBackend.logout()`. Neither the host nor the screen is ever destroyed, so they probably stay alive across tests in the same class. PlanTest, the CiaBeat helper, ExamTest, AnamnesesTest and TimeTableTest each copy the same pattern, with either FragmentActivity or AppCompatActivity as the host class.

I'm putting this in a shared `Screens` object in the testing module. `Screens.host()` gives back a ready host. `Screens.started<T>(host)` builds the activity the host just started. `Screens.closeAll()` tears down every controller it has built. A shared helper is better than fixing each test, because the cleanup only works if every activity is created through one place that keeps track of it. The TimeTable test sets AppTheme on its host, and other hosts are AppCompatActivity. So the helper's host needs to be compatible with all managers and have a suitable theme, and I still need to check that. In CheckInTest, `closeAll()` has to run before logout so screens go down while the session is still valid. Classes with no @After get one. A test should confirm that every opened activity is finished after `closeAll()`.